Null checks and equality comparisons in the post detail lambda still go through the short `intrinsics.Intrinsics` helper. The sibling UI classes for the post header, list rows and lessons tab are moving to the standard Kotlin `kotlin.jvm.internal.Intrinsics`, and this class should match them. Behaviour must stay the same: same parameter-name checks and same kind comparison. Then all these lambdas depend on one Intrinsics class.

In `PostDetailContent`, the `LazyColumn` branch checks `itemScope` against the name "$this$LazyColumn". The default branch checks the `MediaItemDto` parameter as "m". It then uses `areEqual` to compare `getKind()` with "ATTACHMENT". On a match it starts a `PlaybackOpener` coroutine on the launch scope. Otherwise it falls through to `onItemClick`. All three calls go to `intrinsics.Intrinsics`. The same call sites in `PostHeaderContent`, `ListRowContent` and `LessonsTabContent` are being pointed at `kotlin.jvm.internal.Intrinsics`. This file needs the same retargeting so the UI layer is consistent.

I only change the owner class and keep the arguments exactly as they are. Null-safe `areEqual` semantics must be preserved, so a null kind still goes to `onItemClick`. The parameter-name strings must stay the same so any error messages read the same. I leave the `base.Unit.INSTANCE` return alone. `ListRowContent` still extends `intrinsics.Lambda`, so I should not assume the whole `intrinsics` package goes away. Other users of `intrinsics.Intrinsics` elsewhere probably need the same treatment and still need a look. A test should cover three cases: an "ATTACHMENT" item launches playback, a null kind and any other kind call `onItemClick`, and a null scope still fails the parameter check.